In the question-making list, recycled question cards can show the wrong state. A true/false question with no answer yet can appear with an answer already checked, and a card with no description can misbehave. Each card should show only its own question's type, answer and description.

In onBindViewHolder the solution field is filled from Html.fromHtml(currentQuestion.description), so a null description probably breaks or shows nothing useful. For that I pass an empty string when the description is null. Next, the binding calls check() on toggleButton and trueFalseButton to show the question type and the true/false answer. The comment says these checks run before the toggle listeners are attached further down. On a new holder that holds. On a recycled holder, though, the listeners from the earlier bind are still attached, so check() fires them. That probably writes into whichever question the holder last showed. Also, when trueFalseAnswer is null nothing is unchecked, so the old holder's true or false choice stays visible.

I clear the button-checked listeners on both groups before the checks, which makes the comment true for recycled holders too. I also add an else branch that calls clearChecked() for an unanswered true/false question. This needs no guard flag. A test should scroll or rebind one holder from a true/false question with an answer to one without. It should check that no button is shown and that the first question's data is unchanged. It should also bind a question with a null description.